The family "set admin" notification payload has misleading field names. Its three fields are called startTime, count and total, yet they actually carry the family id, the kind of admin change (1 for made admin, 4 for no longer admin) and the affected member's uid. Every caller has to carry a comment translating these names, and it is easy to compare the wrong field against a family id or user id. The fields should have names that say what they hold. The wire format and the behavior of the existing admin-change handling must stay exactly the same.

FamilySetAdminMsg is a lite protobuf message with three optional fields tracked in bitField0_. Field 1 is an int64 called startTime_ under bit 0x00000001. Field 2 is an int32 called count_ under bit 0x00000002. Field 3 is an int64 called total_ under bit 0x00000004. The class repeats these names across the field declarations, getters, private setters, writeTo, getSerializedSize, the VISIT merge branch, the tag switch (cases 8, 16 and 24) and the Builder's public setters. Consumers show what the fields really mean. FamilyMessageManager compares getTotal() with the logged-in user id and posts a FamilyPushAdminEvent with getStartTime() and getCount(). FamilyMemberManager compares startTime with its familyId and branches on count == 1 or count == 4. UserMsgListener matches startTime against the view model's familyId and refreshes the label for total.

The names are wrong for the data, probably copied from an unrelated message layout. They do nothing at runtime, but they make reading the code hard, and each call site needs a comment to explain them.

My plan is to rename in place: startTime to familyId, count to changeType, total to uid. I keep each field's number, type and presence bit as they are. The serialized form is keyed on field numbers and wire types, not Java names, so tags 8/16/24, writeInt64(1), writeInt32(2), writeInt64(3) and the matching compute*Size calls stay the same. The rename therefore stays compatible with senders and with any stored bytes. Another option is to add new accessors and leave the old ones as deprecated aliases. That would keep two vocabularies alive for no real benefit, since I can update every caller now. Reassigning field numbers or changing types would break the wire contract, so I won't touch either. If a .proto source generates this class, it should get the same renames so the next regeneration doesn't bring back the old names. That still needs a look.

Inside the class, every place that touches these fields has to change together. That covers the private setters, the VISIT branch's visitLong and visitInt calls (still gated by the same bit masks), the parse cases, the serialization and sizing methods, and the three Builder setters, which become setFamilyId, setChangeType and setUid. FamilySetAdminMsgOrBuilder probably declares the old getters, so it needs the same rename or the class won't compile against the interface. The Java callers need the new getter names, and the Kotlin callers need the new property names familyId, changeType and uid. The explanatory comments in those files should use the new names too.

I have to be careful not to change behavior by accident. In FamilyMemberManager the list is still posted when changeType is neither 1 nor 4, with the list unchanged. I'm keeping that as it is. A rename must not quietly alter control flow. The same goes for the early returns on count != 50 and version != 6: that local val count holds msgType and is unrelated to the message field, so it keeps its name. Any other code using the old accessors, such as Builder callers in tests or other modules, will fail to compile. That makes a project-wide search for getStartTime, getCount and getTotal on this type a necessary step.

A test should build a message with setFamilyId, setChangeType and setUid and serialize it. It should then check that the bytes match a message encoded with field 1 as int64, field 2 as int32 and field 3 as int64. Parsing those bytes back should return the same three values. A second check should parse a payload built the old way and confirm the values land in familyId, changeType and uid, which pins down wire compatibility.